The classification screen's view model exposes its result stream under the name `classifyLiveDate`. That is a typo for "LiveData". Every reader stumbles on it, and it makes searching for the property by its obvious name fail. The property should be renamed to `classifyLiveData`, and every place that reads or observes it should be updated to match. Behaviour must stay exactly the same. Loading, error and success states, the marking of saved classifications, and the selected-id and selected-name strings should all work as before. Only the name changes.

`ClassifyViewModel` holds a `MutableLiveData<ResultState<ClassifyResponse>>` that starts as null. `getClassify` passes it to `launch` together with the loading and error messages. The private helpers `getSelectedClassifyIds` and `getSelectedClassifyString` check whether its current value is a `ResultState.Success` and walk `data.classifys` to build their output. `ClassifyActivity` observes the same property to show loading and render results. The only problem is the misspelled name `classifyLiveDate`. Nothing about its type, initial value or usage is wrong.

I'm doing a straight rename rather than adding a correctly named alias that delegates to the old field. An alias would leave the typo in place and create two names for one stream, which invites confusion about which one to observe. The property is public, so every external reference has to move in the same change. `ClassifyActivity`'s observe call is one of them. Other files probably reference it too, so I'll search the whole project for `classifyLiveDate`, including layouts and data-binding expressions, which the compiler may only catch late. Any lingering reference will fail to compile, which is the safety net here.

Inside the view model, the `launch` call and both selection helpers need the new name. Their logic, including the Success check and the cast to `ResultState.Success<ClassifyResponse>`, stays untouched. The null initial value is kept, so the getters still return an empty string before any Success is posted. There's no behaviour to test beyond what already exists. A build that compiles, plus a run where the classification screen loads and returns the selection, is enough to confirm the rename broke nothing.